Layer kinds are identified today by bare integer literals: 1001, 1002, 1003 and 1004. They are assigned in the TotalLayer constructors and matched again in switch statements in TotalLayer and CompositionManager. A reader has to remember that 1001 means a bitmap/text layer, 1002 audio, 1003 an effect and 1004 an MV layer. Nothing ties the values at the assignment sites to those at the matching sites, so a typo or a new kind can silently fall through. The layer-type codes should be named, shared values, with no change in behaviour.

Right now each TotalLayer constructor stamps a raw number into type: 1004 for an LSOMVLayer, 1001 for an LSOLayer, 1002 for an LSOAudioLayer and 1003 for an LSOEffect with its influenceLayer. getStartTimeOfComp and getDurationTime then switch on those same literals to pick which wrapped object to read from. In CompositionManager, the timing setter, deleteAddedLayer and the removal loop repeat the literals in their own switches. The only thing keeping the constructors and the five switches consistent is memory. The existing comments ("1003 through getLsoEffect and 1004 through getLSOMVLayer") show that readers already need a legend.

I'll give the codes names on the existing Constant class: LAYER_TYPE_BITMAP_AND_TEXT, LAYER_TYPE_AUDIO, LAYER_TYPE_EFFECT and LAYER_TYPE_MV. I'll use them at every site. They must be compile-time constants (static final int) with the same values as the old literals, because Java only accepts them as case labels that way. Keeping the values identical also keeps any stored or compared type values working. An enum would be tidier, but it would change getType()'s return type and ripple through every caller. A plain constant rename is the smallest step that removes the magic numbers. Behaviour stays exactly the same. A TotalLayer whose wrapped object is null still throws in the getters, and unknown types still fall through the switches untouched. Fixing those is out of scope here.

Beyond this file, CompositionManager's three switches need the same substitution. I should also search the project for other uses of 1001–1004 compared against getType(), probably in adapters or timeline views, so none are left as literals. A test should build one TotalLayer of each kind and assert that getType() equals the matching constant and the old numeric value. It should also check that getStartTimeOfComp and getDurationTime return the values of the wrapped object for each kind.